When the customer switches away from the order history tab and back, the history screen is briefly recreated, starts loading, and is closed again before the orders arrive. The late result then fails in the presenter and an error is logged. Late results should be dropped quietly, with nothing logged.

Today `showOrderHistory` in `OrderHistoryFragment` builds an `OrderHistoryRecyclerViewAdapter` and calls `recyclerView.setAdapter` with no check. If the fragment's view is destroyed while the request is still in flight, `recyclerView` is probably null by the time the result arrives. The exception is thrown inside the presenter's subscriber, which likely routes it to `onError`, where it is logged under the "OrderHistoryPresenter" tag as if the network had failed. I could dispose the subscription when the view goes away, but that needs a presenter lifecycle hook I still need to check. An early return in `showOrderHistory` when `recyclerView` is null is smaller and covers any late delivery, whatever its cause. The sibling presenters are also getting `showNetworkError` calls on real failures, so real errors still reach the user.

The test should reproduce the sequence: load the history, switch to tab 0 and then back to tab 2, and wait about a second for the stray load to finish. It then asserts that `ShadowLog` holds nothing for the "OrderHistoryPresenter" tag. That pins down that a late result no longer turns into a logged error.